The Note model keeps whether the user is watching an entity in a field and accessor named after attachments (attachmentsFlag / isAttachmentsFlag), while its setter is already called setWatching and the database column is "watching". Anyone reading the comments screen's watch/unwatch menu, the watch toggle call, or the stored-post code sees an attachments check and has to guess that it means watch state. The watch state should be named for what it is, consistently across the model and all its callers, with no change in behaviour.

Right now Note holds a boolean attachmentsFlag, read through isAttachmentsFlag() and written through setWatching(). In the comments fragment that getter decides the watch/unwatch menu title, picks the "watch" or "unwatch" action string and the negated boolean passed to StreamsApi2.watchEntity, and chooses between the watch and unwatch snackbar messages after success. The database helper stores the same getter into the "watching" column. Every use is about watch state; nothing about attachments touches it, and there is a separate attachmentInfo field that makes the old name even more confusing. That mismatch is the whole problem.

I'll rename the field to watching and the getter to isWatching(), keeping setWatching as it is, since it already has the right name. I prefer this over adding an isWatching() alias beside the old getter, because leaving isAttachmentsFlag around invites new callers to keep using the misleading name. Callers to update are the three spots in the comments fragment, including the explanatory comment above the watchEntity call, and the put into the "watching" column in the database helper. Since the field is package-private, I should probably search the package for direct reads of attachmentsFlag and for any reflection- or name-based serialization of Note that might depend on the field name; that still needs a look before I'm sure nothing else breaks.

Behaviour must stay identical: same boolean, same negation in the API call, same string resources. A test should pin that setWatching(true) makes isWatching() true and vice versa, that the menu title becomes unwatch when watching, and that the value written to the watching column matches isWatching().